The DPI-aware smooth scroller does not build against the public RecyclerView library. Its overrides and the calls it makes into SmoothScroller, Action and LayoutManager use names like b_5, a_9, a_6, c, b_4, action.a, c_6, h and i, which are not part of the published API. Its @Override annotations therefore match nothing, and its calls do not resolve. The scroller should compile against the real androidx RecyclerView and plug into its lifecycle. Its behaviour must stay the same: it stops when there are no children, jumps when there is no direction, and aligns margin-inclusive edges within the padding.

The class extends RecyclerView.SmoothScroller, but everything it touches on the framework side goes through names whose meaning is unclear. The stop hook is b_5 and the start hook is a_9, both marked @Override. onSeekTargetStep checks a_6() == 0 and then calls c(). updateAction passes b_4() to computeScrollVectorForPosition and to action.a. The offset helpers ask the layout manager for c_6 or b_7, read edges through h, c_3, d and g, and read the size through c() and i(). None of these exist on the published SmoothScroller, Action or LayoutManager, so the annotations fail and the calls don't resolve. The surrounding code makes the intent readable: the hook body clears remainingDx, remainingDy and targetVector, so it is onStop.

Each name maps to the real member. b_5 is onStop, a_9 is onStart, and a_6 is getChildCount. The c() on the scroller is stop() and b_4 is getTargetPosition. action.a is Action.jumpTo. On the layout manager, c_6 and b_7 are canScrollVertically and canScrollHorizontally. h and c_3 are getDecoratedTop and getDecoratedBottom, d and g are getDecoratedLeft and getDecoratedRight, and c() and i() are getHeight and getWidth. Some of these pairings rest on context. The vertical helper subtracts topMargin from one edge and adds bottomMargin to the other. It then subtracts getPaddingBottom from the size term, so that term must be the height. The horizontal helper mirrors this with width.

I could instead keep the odd names and add bridging methods that forward to the real ones. That would leave two vocabularies in the class and still break the @Override contract on the lifecycle hooks. Calling the library members directly is the only route that lets the framework actually call onStart and onStop. Related files get the same treatment: ScrollOffsetCalculator moves to getDecoratedTop, getDecoratedBottom and getDecoratedMeasuredHeight, and BaseFragment moves to onStart and onStop. I still need to check the rest of the project for any remaining callers of the old scroller names.

Behaviour has to stay exactly as it is. With no children, onSeekTargetStep stops and returns before doing anything else. When the scroll vector is null or both components are zero, updateAction jumps to the target position and stops. The offset helpers return 0 when the layout manager is null or can't scroll on that axis. They still pass margin-inclusive child edges and the padded viewport bounds to calculateScrollDistance. onStart keeps its empty body.

Tests should pin those branches. A scroller with no children stops during onSeekTargetStep. A null or zero vector causes a jump to getTargetPosition followed by a stop. calculateVerticalOffset returns 0 for a layout manager that only scrolls horizontally, and calculateHorizontalOffset returns 0 for one that only scrolls vertically. With known decorated edges, margins and padding, each helper passes the expected start, end and bounds to calculateScrollDistance. After onStop, the remaining deltas are zero and the target vector is null.